The BlinkHost interface gives most method parameters meaningless positional names like p0, p1, p2 and p3. This makes it hard for anyone implementing or calling it to tell what each argument means. Where the type makes the role clear, the parameters should have descriptive names.

Right now connectChannel, setName, setPayload and attachHandle all take parameters named p0 through p3. Their types already say what they are: an org.chromium.mojo.system.b.b_2 handle, a BlinkChannel, a StringCallback or a ByteArrayCallback. So I can name them handle, channel and callback with confidence. Renaming parameters in an interface declaration changes nothing at runtime and breaks no implementers, because Java does not bind parameter names across an override. No other file has to change.

I am not renaming everything. The two leading longs in connectChannel stay p0 and p1, since nothing says which id or value each one carries. The q<BlinkHost> argument to setResponder and the q<Object> argument to fetchAck also keep p0, because it is unclear what q represents. Guessing wrong names would mislead more than neutral ones. There is no behavior to test. Compiling the interface and its implementations is enough to confirm the change is harmless.